LabeledButton and the other composable-content classes in app.ui implement the unclear Q2.e_2 interface with an f method. That means they cannot be passed where Kotlin code expects an ordinary two-argument function. They should work as standard Kotlin function types so the UI slot code can call them directly.

LabeledButton stores every argument of one drawOutlinedButton call and replays it in f(composerArg, changedArg). It casts the composer to I.p_2, casts changedArg to Integer only to check it, sets bit 1 on the stored change bits, and forwards everything. Because it implements Q2.e_2 instead of kotlin.jvm.functions.Function2, any caller that expects a Kotlin lambda of (composer, changed) has to go through that interface. I want LabeledButton to implement Function2 directly and rename f to invoke, keeping the body as it is, so the replay logic stays unchanged.

The same switch has to happen in PreviewLambda, StatusTextContent, ViewModelLambda, IconLabel, BrandHeader, ActionIcons, TextRow, ScreenRenderer and ActionLambda. ActionLambda's callback field also widens from E2.c_2 to kotlin.Function. Callers that still call f, or that type these objects as Q2.e_2, probably need updating, and I still need to check them. A test should build a LabeledButton, call invoke through Function2, and confirm it forwards to drawOutlinedButton with bit 1 set and returns Unit.